On a session's info page, the list of attendee reviews also shows the signed-in user's own review, which is already shown on their rating card. The list should hold only other attendees' reviews. Today the ratings-for-item query ignores any filtering the screen passes, so the screen has no way to leave out the current user's review.

Right now getItemRatingsForItem builds a SELECT DISTINCT over the ratings/user/business join. Its WHERE clause contains only the item id from the URI's last path segment and the AUTHOR_ROW condition, and its only bind argument is that id. DDProvider calls it without passing selection or selectionArgs, so anything a CursorLoader supplies for ITEM_RATINGS_FOR_ITEM is silently dropped. One option is a special URI segment meaning "exclude this user". The more general route is to honour the standard ContentProvider selection, as USER_SEARCH already does. Then ItemInfoFragment can pass "item_ratings.user_id != ?" with the id from StateManager.getUserId.

I'll AND the caller's selection in parentheses after AUTHOR_ROW, so an OR inside it can't loosen the item and author conditions. It goes before the ORDER BY. The item id stays the first bind argument and the caller's args follow it, joined with ArrayUtils.addAll. addAll should cope with null selectionArgs, and a null selection adds nothing to the SQL. The provider call site needs the two extra arguments. A test should seed reviews from two other attendees and from the signed-in user, then check that exactly the other two appear in the list.